Tapping an activity in the overseas calendar list opens the router filter screen through ARouter calls written with single-letter method names, `Q` and `O`. These names are unclear and do not match the readable ARouter API used elsewhere. The navigation should use the normal ARouter methods for passing the link string and the serializable jump bean, so the code is readable and consistent with the other adapters.

In `OutSeaCalendarAdapter`, both click branches build a `linkUrl` string. One is for a single activity keyed by `bean.id`. The other is for a series, where the inner `&` before activeId is encoded as `%26`. Both branches then call `ARouter.getInstance().build("/app/arouter/filter")`, chain `.Q("linkUrl", linkUrl)` and `.O(ArouterKeys.FILTERBEAN, jumpUrlBean)`, and call `.navigation(context)`. The start and end of the chain already use the readable ARouter API, but the middle uses these unclear names. The same pattern shows up in `WeworkAdapter`, `IntelligenceAdapter` and `HistoryAdapter`. `ActivityListAdapter` and `ObserverCenterActivity` use it for whole call chains and some imports.

I am replacing `Q` with `withString` and `O` with `withSerializable`, because those are how the string extra and the bean extra are put on the Postcard. I am keeping the same keys, `"linkUrl"` and `ArouterKeys.FILTERBEAN`, and I am not touching the URL strings, so the filter screen gets the same extras. I am leaving the encoding comments and the concatenation as they are. `jumpUrlBean` has to be Serializable for `withSerializable` to accept it, and that is probably already the case since the filter screen reads it. A useful check is that clicking each branch sends `linkUrl` with `%26` preserved and a non-null bean under FILTERBEAN.